The preferences API exposes the stored user subscriber id under the name "pairing code" through getPairingCode and setPairingCode. This misleads readers of the session setup and ad-profile code. The accessors should say what they hold, the subscriber id, and the stored value and behaviour should stay exactly as they are.

In AppPreferences2 the value behind the kUserSubscriberId preference already lives in a private delegate called userSubscriberId. The public AppPreferences interface only reaches it through getPairingCode and setPairingCode. SessionHandler stores data.params?.userSubscriberId through setPairingCode. AvodAdsRepository reads it back for the ad profile, and its comment even calls it the "home region". None of these names match the data. I'll rename the interface methods to getUserSubscriberId and setUserSubscriberId. The obvious name for the private delegate then clashes with the new getter, since a Kotlin property named userSubscriberId generates a JVM getter with the same signature. So the delegate becomes userSubscriberIdValue, following the existing fingerprintKeyGenDateValue pattern.

The preference key and its null default stay the same, so values users already have saved keep reading back. I also need to update the two callers and fix the AvodAdsRepository comment. Other implementers or mocks of AppPreferences probably need the rename too, and I'll look for them. A test should check that a value saved through setUserSubscriberId comes back from getUserSubscriberId, and that null is returned when nothing is set.